The density-bucket check in ZoomImageView compares the device's densityDpi against bare numbers (320 and 240). The thresholds should be expressed in terms of the platform's named density constants. That makes the intent obvious and keeps the buckets tied to Android's own definitions. Behavior must stay identical.

The method reads densityDpi from the default display's metrics. It returns XXHDPI when the value is strictly above 320, XHDPI when it is strictly above 240, and NORMAL otherwise. Those literals are the xhdpi and hdpi values, so I can swap them for DisplayMetrics.DENSITY_XHIGH and DisplayMetrics.DENSITY_HIGH without changing the outcome. A device reporting exactly 320 still lands in XHDPI, and one reporting exactly 240 still lands in NORMAL, because the comparisons stay strict.

I'll update the comment to name the buckets instead of numbers so it matches the code. I prefer the framework constants over local named constants, because the thresholds really are the platform buckets, not app-specific tuning. DisplayMetrics is presumably already imported, since disMetrics is used here, but I should confirm that. A test should pin the boundaries: 240 gives NORMAL, 241 gives XHDPI, 320 gives XHDPI, and 321 gives XXHDPI.